The savings coordinator screen no longer builds against the current navigation and confetti-success modules. The success step is handed the wrong activity and the whole effect instead of its success input. The "back to landing" step calls an unclear fragment-manager method. Savings users need to reach the confetti success screen with the right content and return cleanly to the savings landing screen.

Right now the activity imports the confetti success navigator from its old `app.confetti` location, which no longer matches where it lives. In the `ConfettiEffect` branch, `activity = this` sits inside the `pushFragment` lambda. That lambda probably has a builder receiver, since other call sites set `config`, `cancellable` and `enabled` there. So `this` is probably not the activity, and I qualify it as `this@SavingsCoordinatorActivity`. The call also passes `sideEffect` itself, while `navigation` expects a `ConfettiSuccessInput`, so I pass `sideEffect.input`. `PopUpToLanding` calls an unclear `U(0, name)` on `supportFragmentManager`. I switch to the standard `popBackStack(name, 0)`, the same fix applied in `FragmentBackStackAction`. Flag 0 keeps the landing fragment and removes everything above it.

There is one edge case. Popping by name only works if the landing fragment was pushed with a back-stack entry named by `SavingsLandingFragment::class.java.simpleName`. I still need to check how `pushFragment` names its entries. A test should check two things. First, that `PopUpToLanding` leaves the landing fragment on top rather than finishing or popping everything. Second, that `ConfettiEffect` shows the success screen built from the effect's input.